The block classes in this mod give the parameters of their overridden methods meaningless names: par1World, i, j, k, par1IBlockAccess, par2 through par5, par1Random, and in some files p_149726_1_-style names. A reader of the placement, tick scheduling, weak power, icon lookup and drop-count overrides cannot tell which int is a coordinate, a side or a metadata value. Worse, the same method uses different names in different block files. I want clear, consistent parameter names across these block classes, with no change in behaviour, so the code is easier to read and maintain.

In the mana gold block, func_149689_a takes (par1World, i, j, k, entity, stack). It derives a quarter-turn rotation from the placer's yaw and writes it as metadata with flag 2, and only when both the entity and the world are non-null. func_149726_b schedules a tick using func_149738_a's delay. func_149748_c ignores all five of its parameters and returns 1 or 0 from powered. func_149691_a switches on its first int, which is really the face index 0 to 5, and falls back to bottomIcon otherwise; its second int, the metadata, is unused. func_149745_a ignores its Random and returns 1. The names carry no meaning, and the comments already speak of "side" and "placer", so the signatures lag behind the prose.

I plan a pure rename. Worlds become world, coordinates become x, y, z, the fifth int of func_149748_c becomes side, the icon arguments become side and meta, the random becomes random, and IBlockAccess becomes blockAccess. I use the same names in every block file, including mixedMetalBlock, wallUp and wallSide2. The other option is to rename only where a parameter is read, but that would leave unused parameters with opaque names and keep the files inconsistent. The method names themselves, such as func_149689_a, stay as they are, because they override superclass methods. Renaming them would break the overrides.

Each body must refer to the new names everywhere, so I check every use: world.func_72921_c(x, y, z, rotation, 2), the func_149738_a(world) argument, and each side comparison. A missed use would fail to compile, or could bind to a field of the same name, so I should check that no field is called x, y, z, side or world. Behaviour is meant to stay identical. A sensible check is that, after the rename, placement still stores the same rotation metadata for yaw 90 and -90, and each face index 0 to 5 still returns the same icon. The other block files that change probably need the same review.